The rank row binding looks up its text labels by raw numeric resource ids. That makes it unclear which string each label uses, and any regeneration of the resource table can silently break it. The money suffix and the id prefix and separator around the nickname should point to named string resources. The row text should look exactly as it does today.

Today the rank row binding builds two lines. The money line is "+" plus the MoneyFormatter output plus a suffix fetched with getString(2131821383). The nickname line is a prefix from getString(2131821297), then the user id, then a separator from getString(2131820911), then the nickname. These literals only hold as long as the generated R table keeps the same numbering, and nobody can tell from reading them which strings they mean. The prefix and separator ids also show up in the spread, friend-reward and audit bindings, and the suffix id shows up in the friend-reward ones. I map them consistently there: 2131821383 to R.string.stage, 2131821297 to R.string.place_label and 2131820911 to R.string.id_separator. I'll check that these names exist in the string resources and really are the ids the literals resolve to.

I could just swap in the named constants. What I'll do is import com.cq.jdcover.R so the call sites use short references. The concatenation logic and its quirks stay as they are: "+" is added whatever the sign, and a null nickname still becomes "null". A test should bind an entity and assert the exact money and nickname strings against the resolved resources, so that any mix-up between the prefix and separator strings shows up.